Phone-number login can crash when the server's reply cannot be read into the usual response envelope, instead of showing the user an error. Also, after the phone-binding step, the login callback probably reports the wrong account id. Both paths should finish cleanly with the correct result.

In the two request handlers, the failure path ends by calling callbackWithErrorMessage(result.getText()). When the body does not parse, result is probably null, so this dereference throws and the user gets no error at all. I will fall back to the raw response string when result is null. That keeps whatever the server actually sent, which is more useful than a fixed generic message. I still need to check whether response itself can be null or empty, and what callbackWithErrorMessage does in that case.

In the binding step, both onSuccess and onFailed call callbackResult(uid, ...). The resultUid variable is probably the id taken from the login result, and that is the one the caller should receive. I will pass resultUid in both branches and keep the true/false flag unchanged. A test should feed an unparsable body and expect the error callback to carry the raw text with no crash. It should also run a bind success and a bind failure, and check that each reports resultUid with false and true respectively.